Several handler classes import RxJava's CompositeDisposable and Disposable under misleading aliases such as EventMapper and EventWrapper. This makes it hard to see that the code just adds subscriptions to a disposable container. The real type names should be used throughout, with no change in behavior.

In CardsEventHandler, the fallback branch of the kind dispatch casts presenter.disposables to EventMapper and the value to EventWrapper, then returns the result of add. Those names are only import aliases for io.reactivex.disposables.CompositeDisposable and Disposable. A reader has no way to tell from the names that this branch registers a subscription for later disposal. The same aliases show up in the registration, education, login, profile image, tasks, card search and network subscriber code. Gift card handling uses a second pair, Subscription and SubscriptionGroup, and the subscriber aliases SingleObserver as CertificateView.

I am dropping the aliases and importing the plain types rather than picking better alias names. The plain types are what readers already know from RxJava. Because only names change, the casts, the ClassCastException on a mismatched value and the return of add's Boolean instead of Unit all stay exactly as they are. The KDoc and comments that mention the old names need updating too. The other files, and the Picasso alias in the profile image handler, change alongside this one. Existing tests should still pass, and the code should compile with no leftover alias references.